Callers that set up sleep-event syncing need to build the sleep-event schedule for a given sensor id directly, against the concrete class. Code outside this file should instead get it through the generic sensor-id schedule abstraction. That way the concrete type stays an internal detail and callers depend only on the interface.

SleepEventSensorSchedule is an internal class. It takes a Context, a SyrarenClient, a ServerClient and a sensorId, and it reports isEnabled as always true. Anyone who needs it today has to call its constructor, which ties them to the concrete type rather than to SensorIdSchedule<HBMdlSleepEvent>. I want a small factory function beside the class, with the same parameters, that returns the class typed as SensorIdSchedule<HBMdlSleepEvent>. That needs a new import of SensorIdSchedule. I prefer a top-level function to making the class private, because the class may still be referenced elsewhere, and narrowing its visibility should wait until those uses are checked.

The factory does nothing beyond construction, so behaviour does not change. Call sites that build the schedule (probably in the sync wiring) should switch to the factory. I also still need to confirm that SleepEventSensorSchedule really implements SensorIdSchedule with HBMdlSleepEvent as its type argument, or the return type will not compile. A test should check that the factory returns a schedule whose isEnabled is true and that it carries the given sensor id.